In the offline entries updater, the endpoint read from each feed Entry is declared as a plain message type, but the code then asks it about extensions. It should be typed as an extension-capable message, matching how other files now declare such values, so extension checks resolve cleanly.

In the loop over feedItems, each Entry's endpoint is picked as the cast ChatAction when endpointCase is 4, and as ChatAction.DEFAULT_INSTANCE otherwise. The result is stored in a ProtoMessage local, and then hasExtension is called with downloadsPageEndpoint to decide whether addEntry becomes false. Extension lookups probably belong to the extendable message type, not the general ProtoMessage base. Both branches of the ternary yield a ChatAction, so widening only to the extendable type is enough.

I'll retype the local to ExtendableProto. A cast at the call site would also work, but fixing the declaration matches what other places are doing with container and engagement-panel locals. The logic stays the same, including the default-instance fallback. I still need to check other ProtoMessage locals that call extension methods. A test should confirm that an entry whose endpoint carries downloadsPageEndpoint is still skipped, and that a non-4 endpointCase falls back to the default instance without error.